When no user info can be found for a team member's account, that member's row in the team member list keeps whatever avatar and name were on it before. Because rows are recycled, this can show another member's picture and name. Such rows should instead show no avatar and use the account ID as the name.

In TeamMemberAdapter.convert, I fetch the UserInfo for item.getAccount() from UserService. Only when it is non-null do I load the avatar into iv_avatar and set tv_name. When it is null, neither view is touched. Since BaseQuickAdapter reuses view holders, a row bound earlier to a member who had info keeps that member's avatar and name. The existing comment even says avatar and name are not set in that case, and that is the bug.

I am adding an else branch that resets both views rather than hiding them. It calls ImageLoadUtils.loadUrl with a null String, cast so the right overload is chosen, and sets tv_name to the account. I still need to check that loadUrl handles a null URL by clearing the image or showing a placeholder, not by throwing. The tag visibility logic stays as it is. I will update the comment to match. A test should bind a holder to a member with info, then rebind it to one without, and check that the name becomes the account and the avatar is cleared.